Folder selection and several other screens are cluttered with explicit casts on values whose type is already known, such as casting each adapter entry to File or each event result to String. These casts should go, so the code reads cleanly without changing behaviour.

In onItemClicked, every access to adapter.getFiles().get(position) is wrapped in a (File) cast before calling getAbsolutePath, isDirectory, isFile or getName. That reads as if getFiles returned raw or untyped elements. The list is probably typed as holding File now, so the cast adds only noise. The same pattern turns up with event.getResult() in other activities. There the String casts only become unnecessary if BaseEvent returns a typed result, and that still needs a look per call site. I am dropping the casts and leaving the logic alone: directories still go through showPath and pushPath, and files still open through FileUtils.openFile only when initialPath is non-null.

I could also pull the repeated get(position) into a local File variable. I am keeping this change to cast removal so the control flow stays identical. If any caller still relies on a raw type, the build fails at compile time rather than at run time. A test should confirm that tapping a directory still navigates into it and tapping a file still opens it.